The messages package routes its null-parameter checks and equality helpers through our own runtime Checks class. We want it to rely on the standard Kotlin runtime helpers, with unchanged behaviour and without a private copy of the same checks to keep in sync.

Today Message validates its text and type arguments with Checks.checkParameter and compares text in equals with Checks.isEqual. The same helpers appear across the package: LoadState, MessageText and its parcel creators, MessageQueue.send, MessageTextKt.resolve and MessageDisplay. MessageTextKt also uses UnmatchedBranchException, and MessageText uses ConstructorMarker. The Kotlin runtime already provides matching helpers: checkNotNullParameter, areEqual, checkNotNullExpressionValue, NoWhenBranchMatchedException and DefaultConstructorMarker. Keeping a second set is duplication with no benefit.

I'm swapping each call one for one and keeping the same name strings, such as "text", "type", "out" and "<this>". Exception messages should therefore keep citing the same parameter names, though the exception type may differ, which is worth checking. The positive flag comparison and the rest of equals stay as they are. Whether app.runtime.Checks and the others can then be deleted needs a search of the rest of the project. Tests should pin down that a null text or type is still rejected, and that equality still depends on text, positive and type.